The request class for sending a chat broadcast message is spelled "BordCast" instead of "BroadCast". It also doesn't match the response type it pairs with, PSendBroadCastMsg. The misspelling makes the class hard to find and invites further inconsistency. Rename it to the correct spelling throughout, with no change in behavior.

ControlRoomBean declares the request as QSendBordCastMsg, a subclass of QCRRequest<PSendBroadCastMsg>. The response side already uses the right spelling, so only the request name is off. In ControlRoomActivity the class appears in two places. The response handler has an instanceof branch that passes the request's mMessage to mChatMsgView.showMsg. onMessageSelected builds a new instance from mGroup, message.mUser and the message. A plain rename of the class and its constructor in ControlRoomBean is not the whole fix. I'm not adding a deprecated alias under the old name, because it would keep the typo alive.

Beyond the two ControlRoomBean edits, both references in the activity need updating, or the build breaks. Other places in the project may still use the old name, probably a model or dispatcher class, and they need a search before I finish. Nothing behaves differently, since the constructor logic is untouched: a null user still sends to group.mMemberIds. A compile of the whole project is the real check. Any existing test that selects a message and expects it to show in the chat view should still pass unchanged.